Several database query helpers in PublicationGridActivity leak cursors. A cursor is closed only when it returns at least one row, and the count helper never closes its cursor. The cursor should always be released, whatever the result, so repeated grid refreshes don't pile up open cursors.

In three of the query methods, the close of cursor cs sits inside the block that iterates the rows with the do/while over cs.moveToNext(). That block is probably entered only when the cursor moves to a first row. So when a query matches nothing, the cursor is never closed before db.close(). The counting method reads cs.getCount() inside its null check and never closes the cursor at all. Android may warn about finalized unclosed cursors, and the leaks add up over time.

My fix is small. I close the iteration block early and add a separate null check that closes the cursor in each of the three methods. In the count method I close right after reading the count, which is safe because the count is already copied out. I'm not moving to try/finally here. That would be sturdier if a row read throws, but it means restructuring each method. The closes still happen before db.close(). A test should run each helper against an empty table and a non-empty one, and confirm the cursor is closed both times.